The BLE scan screen can crash. One crash happens on devices where the Bluetooth manager or adapter is unavailable. Another happens when a scan result comes in after the fragment has been detached from its activity. The screen should simply degrade in these cases instead of taking the app down.

When the view is set up, the code fetches the BluetoothManager and checks only that the manager is non-null. Inside that check it assigns bluetoothAdapter and immediately calls isEnabled() on it. getAdapter() can return null on hardware without Bluetooth, so that call can throw. The fix is to split the guard so the isEnabled() branch runs only when bluetoothAdapter itself is non-null. If the manager is null, the adapter is not assigned. I still need to check whether bluetoothAdapter could carry a stale value from earlier, because the new guard relies on it.

onLeScan calls getActivity().runOnUiThread. Scan callbacks can arrive after the fragment detaches, and then getActivity() returns null. I'll read the activity once into a local, and drop the result if it is null. There is no UI left to update, so nothing is lost. A test should start the screen with no adapter, and deliver onLeScan to a detached fragment.